The permission helper calls XXPermissions and implements its callback through one- and two-letter method names such as b0, r, t, a, b and m. It is unclear what these are, and they probably do not match the library's public API, so the helper is hard to read and likely fails to build. Requesting and checking permissions should work through the library's normal API, with callers seeing exactly the same results as today.

Today requestPermissions chains XXPermissions.b0(context).r(requestPermissions).t(...) and overrides a and b on OnPermissionCallback, while hasPermissions returns XXPermissions.m(context, permissions). The names are unclear, and I probably cannot rely on them existing in the library. The @Override annotations on a and b only compile if the interface really declares those names. The library's documented calls are probably with, permission, request and isGranted, with onDenied and onGranted on the callback. Renaming to those names fixes the readability and build problem without adding a wrapper layer around code that is already small.

Behaviour must not change. The denial path still forwards doNotAskAgain to permissionCallBack.onDenied, and the grant path still forwards all to onGranted. permissionCallBack still has to be non-null, and the array is still passed through as is. I should check the library version the module depends on, to be sure those signatures match, including the List<String> parameter order. I should also check whether any other caller uses the same odd names. A test should pin down that a grant reaches onGranted with the same all flag, that a denial reaches onDenied with doNotAskAgain unchanged, and that hasPermissions returns the library's grant state.